The stock adapter formats its money fields through a helper class called `oj1`, and it calls that helper's single-letter method `e`. Neither name tells a reader what the call does, and the same helper is being settled under one readable name, `ShopUtils`, across the codebase. The stock list should call the amount formatter by a descriptive name. It must still show exactly the same text for stock value, buy price, changed price and order price.

Right now `StockAdapter` imports `unnamed.oj1` and passes `item.goodsAmount`, `item.buyAmount`, `item.changePrice` and `item.price` through `oj1.e`. The first two results go into the `BigDecimal` constructor and then `toPlainString()`, so a value like "1E+3" prints as "1000". The other two results are set on their text views directly. Elsewhere the same helper is being referred to as `ShopUtils`: `StockFragment` already calls `ShopUtils.ensureLoggedIn` and `ShopUtils.openMerchantCA` where it used `oj1.d` and `oj1.k`. `AccoundBalanceActivity` formats a double amount with `ShopUtils.formatDouble`. So the fix for this file is to switch the import to `unnamed.ShopUtils` and call `ShopUtils.formatDouble` in all four places. I keep the surrounding `BigDecimal(...).toPlainString()` wrapping exactly as it is.

I won't change the formatting logic itself. In particular I won't drop the `BigDecimal` wrapping, because it still matters: the result of `formatDouble` must parse as a decimal or the constructor throws. I'll reword the comment so it names the new method and keeps that warning. Other callers of `oj1` probably still need the same rename, and I should check that `formatDouble` really is the method `oj1.e` was, not the `BigDecimal` variant `formatDecimal`. A test should pin the rendered strings for a few amounts: a whole number, one with two decimals, and one large enough to risk exponent form. The text for all four views should be identical before and after.